The Kotlin code in UpManager that reads image dimensions and file size from OssImgInfo still calls Java-style getters. Across the project, call sites need to line up with the current APIs so the build compiles cleanly. Upload metadata (width, height, size) must still be filled in as before.

In UpManager, when an OSS image-info lookup returns a non-null OssImgInfo, the code sets data.width, data.height and, in the first branch, data.size. It does this through getImageWidth(), getImageHeight() and getFileSize(), each followed by .value and a conversion. In the cover branch, the size comes from FileUtils.getNetFileLength(path) instead. Alongside this, other files are getting explicit toLong() widenings, named-argument renames and method-versus-property fixes. So this looks like a broad pass to make the code compile against current signatures. The Kotlin-idiomatic way to read OssImgInfo here is property syntax (imageWidth, imageHeight, fileSize), and I'll switch to that.

This is purely a change in access syntax. The null checks, the .value unwrapping, the toInt()/toLong() conversions and the defaulting behaviour all stay the same. A null info result still leaves size at 0, so addUploadTask still returns UP_STATUS_ERROR. The best check is that the module compiles. A light test could confirm that width, height and size are still filled in from a sample OssImgInfo.